The forgot-password screens, and several other screens, declare their request handles with a ServerCall type. That type comes from two different packages, network and networking, and it does not plainly match what the service interfaces return. I want every caller, and the dynamic action service, to use the standard Retrofit call type. The code should then compile against one consistent networking API and be easy to read and maintain.

In ForgotPwd, the user-verification request holds the result of runForgotPassword in a nullable ServerCall imported from networking. The code-generation request uses the same kind of variable for generateVerificationCode. Sibling screens such as ForgotPwdVerChannels import ServerCall from network instead, while ForgotPwdVerifyCode uses networking. DynamicActionApi, which these calls go through, is written with annotations under unclear names from an o.b0 package and a return type, d_2, from an o package. So nothing ties the declared variable types to what the interface returns. The fix is to write DynamicActionApi with retrofit2's FormUrlEncoded, POST("{action}"), Path, Field and FieldMap annotations, return retrofit2.Call, and have every caller declare Call<ServerResponse<...>>. I am not adding another wrapper type, because that would keep the split between network and networking alive.

The variables stay nullable and keep their generic payload types, ForgotPswdCreditResponse and GenerateVerificationCodeResponse. The action strings still come from MCPMethods.appendV2Suffix. The same swap is needed in MakePaymentReview, ContactUsPostalAddress, ManagePromotions, OBAVendorList, RetailShippingAddressVC and the other services. I still need to check that whatever enqueues these calls, and the callback types it uses, accept retrofit2.Call. A test should confirm that the forgotPassword.action and forgotPasswordUserVerification.action requests still go out as form-encoded POSTs. It should also confirm that only the chosen channel flag, isEmail or the other one, is sent.